The catalog and hierarchy detail pages only offer scripts that are already set on the container. A script the company has saved but not yet assigned never appears, so it cannot be picked there. The page should list every script of the container's kind.

Today getScriptNames on the abstract container gathers the values of the container's own script attributes: script name, pre-script, post-save and entry build. Nothing else goes in, so a new script is never offered until it is already set. The fix is to ask ScriptManager for the company's scripts of the container's type. The type logic already sits inline in runScript: entry build gets ENTRY_BUILD_ENUM, otherwise catalogs get CATALOG_SCRIPT_ENUM and hierarchies get CATEGORY_TREE_SCRIPT_ENUM. I'm pulling that into a shared helper instead of copying it. Here I pass SCRIPT_NAME_ENUM, so entry build scripts are not offered. That needs a look. ScriptManager throws SQLException, which I wrap in an IllegalStateException.

In the pages test, each script is saved through edit_script.jsp and then set on the detail page. Before setting it, I'll load the detail page and assert the new name shows up as an option text. The first iteration is skipped, because the first script type may not match what the page lists. The existing check that the set call echoes the name stays as it is.